When the system re-creates a rebates history fragment, for example after process death, it uses the no-arg constructor, so index falls back to 0 and the tab shows the wrong list. The index the fragment was created with should survive re-creation. The other office history fragments have the same fault.

Right now RebatesHistoryFragment(int index) stores index only in a field. Android re-instantiates fragments reflectively through the public no-arg constructor. That constructor leaves index at its default of 0, and the Javadoc on it even says so. Whatever list initListView and initRefreshLayout build from index would then be the tab-0 one, whichever tab the fragment was really in. The arguments Bundle is one thing the framework carries across re-creation. So I keep the existing constructor signature and also put "index" into a Bundle via setArguments. Then in initView, before initListView runs, I read it back when getArguments() is non-null. That way callers don't change, and I don't introduce a newInstance factory across many call sites.

If there are no arguments, the field keeps whatever value it has. The Javadoc needs updating. The same edit goes into every sibling history fragment: leave, overtime, trip, car, chapter, request type and muddleheaded. A test should recreate the fragment and assert index matches the original.